The profile editing model uses field names copied from some unrelated timeline or playback item: title, subtitle, note, startTime, duration, endTime and position. They actually hold the profile name, avatar URL, language name, avatar id, language id, profile type and profile id. The only way to know this today is a doc comment on the view model that spells out the mapping. Every reader has to translate in their head, and the edit-profile screen's binding code uses a third set of names. I want the names in the model, the view model and the binding to say what each value is, with the screen behaving exactly as it does now.

Right now the binding for the edit-profile screen reads three observables off the profile model. It reads `note` into a local called `profileEditDescription`, which feeds `titleView`. It reads `title`, which feeds `searchInput` and is written back by the `inputWatcher` inverse listener. It reads `subtitle`, which goes to `BindingAdapters.loadImage` on `cardImage`. The comments disagree with each other too. The dirty-flag doc calls bit 0x1 "description", while the read comment says `profileEdit.note`. None of these names describe a profile.

The cause is the model class. Its constructor takes `(title, startTime, subtitle, endTime, position, duration, notes)`, and the view model then uses them as name, avatar id, avatar URL, profile id, language id and language name. I am renaming the model fields to `name`, `avatarUrl`, `languageName`, `avatarId`, `languageId`, `profileType` and `profileId`. `setNote` becomes `setLanguageName`. The explanatory block on `EditProfileViewModel` can then shrink to a one-line description. That means this binding file has to follow, because it dereferences `profileEdit.note`, `.title` and `.subtitle` directly and would stop compiling.

In the binding I only change names, never structure. Each local, each `// read` comment and the bit-layout doc move to the new field names. The `updateRegistration` ids stay 0, 1 and 2, and they keep the same fields in the same order. The masks 0x19, 0x1a, 0x1c and 0x18 stay as they are, and so does the order in which views are set. I considered also renaming the private handlers `onChangeTitle`, `onChangeDescription` and `onChangeSubtitle`. I'm leaving them as they are: they are internal, only their parameter names change, and `onFieldChange` keeps dispatching by local id. Keeping them limits this work to a pure rename of what the model exposes. The doc comment on `onFieldChange` is updated so that id 0 is languageName, 1 is name and 2 is avatarUrl, which matches the registrations.

The edge cases are the existing null paths, and they must survive unchanged. If `viewModel` or `profileEdit` is null, the locals stay null, `updateRegistration` is still called with null so it releases any previous observer, and null is bound into the views. In `inputWatcher`, typed text is dropped unless `viewModel`, `profileEdit` and the `name` field are all non-null. The flag `profileEditTitleJavaLangObjectNull` is really a non-null check on `profileEdit`, so I'm renaming it to `profileEditNameJavaLangObjectNull` only for consistency. Its meaning doesn't change. The two-way loop protection still depends on `TextViewBindingAdapter.setText` skipping unchanged text.

Elsewhere, the view model's `onSuccess` compares `profileEdit.profileId` with the session profile id and passes `avatarUrl` and `name` to `updateLocalProfile`. Both language lookups, the cached one and the network callback, match on `languageId` and call `setLanguageName`. `openAvatarPicker` puts `avatarId` and `avatarUrl` into the bundle. Every place that constructs `ProfileEditModel` keeps the same argument order, so those call sites still compile. Their variable names probably deserve a look, though, to make sure values were passed in the positions the new parameter names claim. The layout XML expressions that reference `profileEdit.title` and the others will need the same rename if they exist.

A test should pin down four bindings. Typing into `searchInput` updates `profileEdit.name`. Calling `setLanguageName` refreshes `titleView`. Changing `avatarUrl` reaches `loadImage` for `cardImage`. With a null `profileEdit`, all three views receive null and the watcher writes nothing.